The shared rating-review binding class names several of its view fields after something other than what they hold. A RecyclerView is called `commentLabel`, a MaterialButton is called `criteriaLayout`, a checkbox is called `labelThree`, and the overall and override rating widgets are called `statusText` and `scoreText`. Anyone reading or writing screen code against this binding has to check each field's type to know what it is, and that invites mistakes. The comment, feedback and attachment lists, the two buttons, the acknowledgement checkbox, the parent date layout and both rating views should carry names that say what they are.

Right now `RatingReviewBinding` declares public final fields whose names often contradict their types. `commentLabel` and `commentInput` are both RecyclerViews, and `scoreLayout` is a third one. `criteriaLayout` and `materialButton` are MaterialButtons. `labelThree` is an AppCompatCheckBox sitting among text-view labels. `footerLayout` is a ConstraintLayout. `statusText` is an OverallRatingBarView and `scoreText` is an OverrideRatingView. The constructor takes parameters with these same names and assigns each one straight into the matching field. The mismatch lives in the field names themselves, so every subclass and caller inherits it.

I'll rename only the fields, to names that match their roles: `commentList`, `feedbackList`, `attachmentList`, `buttonAction`, `submitButton`, `acknowledgementCheckBox`, `parentDateLayout`, `reviewOverallRatingLayout` and `reviewOverrideRatingLayout`. The constructor parameters keep their old names, and each assignment maps the old parameter into the new field. That keeps the constructor signature and argument order the same for whatever builds the binding, so every subclass constructor call site stays as it is. Renaming the parameters too would touch more code for no runtime gain. The pairing has to stay exact, for example `criteriaLayout` into `buttonAction` and `materialButton` into `submitButton`, because swapping two fields of the same type would still compile. Other odd names remain, such as `dateText` being a ConstraintLayout, `scoreInput` an image view and `scrollContainer` a text view. I'm leaving those for a separate pass so this stays a narrow rename.

Every reader of the old field names has to move with them. `ReviewScreenBinding` sets a tag on `statusText` in its constructor and passes it to `TextViewBindingAdapter.setText` inside the `0xdL` dirty-flag block, so both references become `reviewOverallRatingLayout`. Other subclasses, fragments or activities that touch these fields probably need the same update, and a project-wide search for each old name should find them. I also want to check whether the layout XML ids line up with the new names, since binding fields usually follow the ids. Leftover uses of names like `labelThree` or `statusText` will fail to compile, which helps. The real risk is a same-typed field being wired to the wrong view.

A test should inflate the review screen and assert that each renamed field is non-null, has the expected type, and points at the intended view. For example, `acknowledgementCheckBox` should be the checkbox and `submitButton` should be the same instance the old `materialButton` parameter supplied. Existing behaviour, such as the title and first label being set when the dirty flags match, should still work after the rename.